When a SOAP request arrives whose Body element has no namespace, for example an s:Envelope holding a bare <Body/>, the service fails with a null-pointer error instead of answering properly. It should reply with the normal SOAP fault for a bad body (the "No-SOAP2" message). Building the operation request also needs to cope when there is no content element.

When the envelope is checked, the code compares namespaces by calling body.getNamespace().equals(envelopeNs). If the Body element is in no namespace, getNamespace() probably returns null, so this throws before badBody can be set and before any fault is built. The simplest fix is to turn the comparison around and call envelopeNs.equals(body.getNamespace()). envelopeNs comes from the envelope that was already accepted, so it should be non-null, and a null body namespace then just counts as a mismatch and sets badBody. I prefer this to an extra null check because it keeps the same meaning in one expression.

Farther down, both ways of building the request dereference m_contentElement without a check: once when copying namespace declarations and children into the new parameters element, and once when walking its children through the creator. I guard both, so a null content element yields an empty parameters element. The operation node still gets the element and the newline after it. The test should post an envelope with a namespace-less <Body/> and assert that the reply contains the "No-SOAP2" error text.